The Wi-Fi helper class in the utils package is named WifiUtils2. That suffix is unclear, and it reads like a leftover duplicate. It should simply be called WifiUtils, and every caller should be updated, so the codebase has one obviously named Wi-Fi utility.

The class comment says the helper does Wi-Fi prompts and open or deployed network joining through WifiManager. It also builds share JSON and QR codes, reads security types and signal icons, and checks location and Wi-Fi connectivity. ConfigQrBuilder.build uses it to produce the JSON that it Base64-encodes. The "2" in the name tells a reader nothing, so I am renaming the class itself to WifiUtils rather than adding a second class or a forwarding alias. An alias would keep the confusing name alive.

Nothing about behaviour changes. In this file only the import and the buildShareJson call switch to the new name. DeployWifiActivity, SmartAndApDeployActivity, DeployOverActivity, CheckVersionActivity and WifiListAdapter need the same import and call-site edits. I will even update the comment that mentions isLocationEnabled so it doesn't point to a dead name. Before doing this I still need to check that no other WifiUtils already exists in the package. A clean compile is the real test. A small check that build still returns the same Base64 payload for fixed inputs would confirm nothing shifted.